Calls to the put-object request builder spell out their generic type argument by hand, and the choices disagree: one site says PutObjectReply, another says StateServerKey. It is unclear which is meant. The builder should be created the same way everywhere, with the type taken from its argument, so the code stays readable.

In the retry loop, I build a fresh PutObjectRequest on each pass while the reply version is 16777214, for up to 100 attempts. The builder is created as PutObjectRequestBuilder<PutObjectReply>(key). In the app-info manager, the same builder is created with StateServerKey as its type argument. These two choices do not match, and probably at least one of them does not reflect what the type parameter stands for. I do not want to pick one by hand and get it wrong a second time.

The diamond form lets the compiler infer the type from the constructor argument. That works even though the builder is the receiver of a chained call, because inference then uses only the key. Generics are erased, so the request sent and the retry behaviour stay the same. Other builder call sites probably need the same treatment, and I still need to look for them. A test only has to pin down that the project compiles and that the put-and-retry path still returns the version and retry count it did before.